When a player has logged in with several accounts, the login screen's history list keeps one row per account. Tapping the copy button on a row should fill the login form with that row's account name, and its saved password should show as a masked placeholder. Today only the single-account case is checked, so a wrong-row or missing-password fill goes unnoticed. A password reset through "forgot password" must still leave the password field empty.

The history-list test in SavedAccountsTest extends GameTest. It logs in player1, logs out, opens the history list, and checks that the first tv_account reads "账号：13800000001". It then clicks btn_copyAccount through click(screen, ...), which finds the first matching view on the screen, and expects the account field to hold the phone number. With only one saved account, any mix-up between rows cannot show. That includes a copy button that fills from the wrong entry or from the current user. A missing password fill cannot show either. I add an earlier-run account, player0 with password abc000, through savedAccount in LoginTestBase, so the test now extends that base. Then I click the copy button on a row other than the first.

Going through the screen's findViewById would only reach the first row. Instead I take the lv_account ListView, ask its adapter for the view at position 1, and click that row's button. Position 0 probably holds the most recent login, player1, because the first tv_account shows that number, so position 1 should be player0. The assertions pin down that edit_account_normalLoginArea reads "player0" and edit_password reads "********", a mask rather than the stored hash. The SDK side still needs a look to make sure each row's button carries its own account and password. The forgot-password flow must not pick up a saved password. So in LoginScreenTest I save player0 before the reset and assert that edit_password is empty afterwards. The TextView and GameTest imports go; ListView comes in.